The `onNext` callbacks in the order detail screen name their parameters misleadingly, which makes the response handling hard to read. The photo callback calls its `HotPostPhotoBean` `mChangeCarBaseBean`, which suggests a field belonging to some car-change feature. The order-detail callback calls its `BaseBean` `pen`, and it stores the decoded order JSON in a variable called `user_string`. I want these names to say what each value actually is, matching the cleanup going on in other screens. Behaviour must not change at all: same success checks, same toasts, same logging, same grid and detail filling.

Two RxJava subscribers in OrderDetailActivity handle server responses. The photo one checks that `getReturnNo()` equals "1". If the content list is null or empty, it hides `order_photo`. Otherwise it appends each `getFilePath()` to `photoString` and calls `notifyDataSetChanged` on `hotPostPhotoAdapter`. On any other code it toasts `getReturnInfo()`. The order one logs the content and uses the same "1" check. On success it decodes the content with `AESUtils.decode`, parses it with Gson into `OrderListBean.ContentEntity`, assigns the result to `data` and calls `initEvent()`. The logic is fine. The trouble is the names: `mChangeCarBaseBean` uses the m-prefix convention for fields and names the wrong concept, `pen` means nothing, and `user_string` describes user data when it holds an order.

I'll rename the parameters `photoBean` and `bean`, and the local `orderJson`. That follows the same approach as the sibling screens, which use `bean` or a type-based name like `countBean`. I'm keeping the rename scoped to local names only. Renaming the bean classes themselves, or the `data` and `photoString` fields, would touch other code that still needs a look, so that's out of scope here. I'm also not restructuring the callbacks, for example by extracting methods, because a pure rename keeps the review trivial.

The main risk is a missed occurrence. An old name left inside the loop or in the toast would fail to compile, which is easy to catch. A silent capture of some field with the same name would be harder to spot, but a quick check that no member is called `bean`, `photoBean` or `orderJson` covers it. No tests should change. Any existing behaviour tests should still pass: the empty list hides the grid, a non-"1" code toasts the server message, and a successful decode populates `data` before `initEvent()` runs.